The pages that let users delete records (recaps and their AIR details, purchases, sales, exports, trusts, returns, voided receipts) each write out their own copy of the "¿Está seguro de que desea eliminar…?" confirmation text. That makes the wording hard to keep consistent and to update. Every delete prompt should come from one shared place, and the recaps page should have its own wording.

In the recaps page, both delete handlers pass the same hard-coded Spanish literal to mostrarConfirmacion. One is on tltmEliminarEstablecimiento, which removes the selected recap through modeloDatos.eliminarRecap. The other is on tltmEliminar, which removes the selected AIR detail through recapSeleccionada.eliminarDetallesAir. The same sentence appears across most of the other pages too. Any change to the wording therefore means hunting down every copy, and the copies can quietly drift apart. I'll point both recap handlers at a shared constant in ConstantesUI. I'm giving recaps a dedicated MSJ_CONFIRMACION_ELIMINAR_RECAP instead of the generic MSJ_CONFIRMACION_ELIMINAR_REGISTRO that most other pages use, so the recap text can differ later without affecting the rest.

The guards stay exactly as they are: the null checks on recapSeleccionada and detalleSeleccionado, the serializarObjeto call after a successful removal, and clearing the selection. Only the message source changes. I still need to check that ConstantesUI actually defines MSJ_CONFIRMACION_ELIMINAR_RECAP and that this file imports it, as PaginaVentas needed a new import. A quick check should confirm that both delete buttons show the expected text, and that cancelling the prompt still leaves the recap and its details untouched.